The categories screen (CategoriasFragment) is written against unclear, single-letter members: k(), g(), a lifecycle method named b(Bundle), another named z(), and fields g_2 and F. It is hard to read and hard to check against the normal fragment lifecycle. Its view-teardown hook also sets a flag directly instead of going through the framework. I want this screen expressed in terms of the standard Fragment API, behaving exactly as it does now. It should read its "email" and "categoria" arguments the same way, so maintainers can follow it and it stays consistent with the sibling countries and most-viewed screens.

Right now the fragment gets its context through k() and its activity through g(). It reads its arguments from a field called g_2. It overrides b(Bundle) to pull "email" and "categoria" with empty-string defaults when the bundle exists. Its z() override sets this.F = true and prints a teardown message. From how they are used, k() is the context source: it feeds the token read, the toast and the listener cast. g() is the activity handed to ChannelAdapter. b is the creation hook and z is onDestroyView, and the log text inside z already says so. I will map each one to getContext(), getActivity(), onCreate, getArguments() and onDestroyView. I keep every call site where it is, so apart from the teardown hook's body only the names change.

For onDestroyView I call super.onDestroyView() rather than setting the flag by hand. That leaves the base class to manage its own state, which is the point of moving onto the public API. In onCreate I keep the existing shape: the null check on the bundle, then a second getArguments() call for "categoria". That call returns the same bundle, so the result matches reading from the local variable. I also keep getActivity() for the adapter instead of switching to getContext() the way MasVistosFragment does. That matches what g() supplied, and I don't want to change the adapter's input here. The countries and most-viewed fragments get the same mapping so all three screens stay parallel. The base Fragment class is probably the androidx one used elsewhere, but I should confirm that the renamed overrides really override and do not just add new methods.

A test should check several things. onCreate with a bundle sets email and category from "email" and "categoria". A null bundle leaves both as "". Missing keys fall back to "". onDestroyView reaches the superclass. The token read, the toast and the item-click listener reassignment all use the fragment's context, with the host implementing ItemClickListener.